The recommended tab of the index page has fallen out of step with the rest of the app and no longer builds. It still imports the old support-library Nullable and SwipeRefreshLayout, uses the base fragment's context under a name the base class probably no longer offers, and looks for RoundedImageView in a package it has left. Its lesson cards also still open the old CC lesson-details screen. Every other lesson entry point now goes to the lesson introduction screen. Tapping a recommended, hot-live or my-lesson card should do the same, with the lesson id passed under "id" as before.

This fragment is the type "2" index tab. It sets up a SwipeRefreshLayout, a cover ViewPager with an IndexCoverPagerAdapter, a lesson-type grid through IndexLessonTypeAdapter with tid "2", and an IndexTuiJianPresenter. It then fills three groups of cards: up to four recommended lessons, two hot live lessons and two of my lessons. The onClick handler maps each card id to a fixed index in mTuiJianLessons, mHotBoInfos or mMyStudyLessons. It builds an Intent to LessonDetailsByCcActivity with the lesson id under "id" and starts it. more_hot_bo opens AllZhiBoActivity, and more_my_lesson opens MyLessonActivity only when isLogin() is true.

The project is being moved to AndroidX, and the support-library imports no longer resolve. Nullable becomes androidx.annotation.Nullable and SwipeRefreshLayout becomes the androidx.swiperefreshlayout widget. The ViewPager import already uses AndroidX, so the file is half-migrated today. RoundedImageView now lives in the shared commonView module under com.solnenia.commonView.roundimageview. Only the import changes, because the class name and its use in the layout binding stay the same.

The base fragment's context field is the larger change. PublicLessonFragment and LiveFragment switch from mContext to context in the same places, so the base class probably exposes it under the new name now. I rename every use in this file the same way: the two adapters, the presenter, every Intent, and every GlideUtil.displayImage call, including the ic_vip badge loads. I could keep a local mContext alias, but that would leave this fragment as the odd one out. A plain rename keeps it consistent with its siblings and does nothing to behaviour. LiveFragment also moves from hideDialog to hideLoading. This file needs a look for any loading-dialog call on the base class that may have been renamed as well.

For navigation, LessonIntroduceActivity replaces LessonDetailsByCcActivity at every card, matching the public-lesson and live fragments. The extra key stays "id" and the value stays lessonInfo.getId(). That depends on the introduce screen reading the same key, which I should confirm in that activity. The login gate on more_my_lesson and the AllZhiBoActivity target stay as they are. The Javadoc on onClick names the target activity, so I update it too and it doesn't go stale.

I considered routing all cards through a single helper, because the eight lesson cases repeat the same four lines. That is a separate refactor, though, and it would make this change harder to compare with the other fragments. Swapping the class in place keeps the edit mechanical. The type "2" value for both the request and the type adapter stays untouched. The new IndexLessonTypeAdapter relies on tid "2" to mean the paid lessons, so it matters that I don't disturb it.

To verify, the module has to build with no support-library symbols left in this file. On device, tapping each recommended, hot-live and my-lesson card should start LessonIntroduceActivity with the right lesson's id under "id". more_my_lesson should still do nothing when the user is logged out. Images and the vip badges should still load through GlideUtil with the renamed context, and pull-to-refresh should still reload the tab with type "2".